The main screen test still checks how a native ad is drawn into the main screen's ad container and that the ad's video lifecycle callback is a MainAdCallback. That ad-rendering path is being retired, so these checks now block cleanup. The test should cover only what the main screen still does, such as the ad-loading dialog closing.

Today the test builds an l_2 controller and looks up native_ad_container on the main activity. It feeds a TestAds.nativeAd into a NativeAdLoadedListener, checks that the headline and body text views read "Headline" and "Body", and asserts that the controller's video lifecycle callbacks are a MainAdCallback. That ties the test to the listener, the callback class and the ad layout ids. The share screen test makes the same kind of check against ShareAdListenerAdapter, and that check is going too. So these callback classes are probably being removed or no longer wired in. Loosening the assertion would leave the test importing and building types that should not survive.

So I am dropping the whole native-ad block and its now-unused imports: LinearLayout, TextView, l_2 and TestAds. The ad-loading dialog check stays as it is: idle the main looper for 200 ms, then assert the dialog is not showing. I still need to check that R and the remaining static imports are still used. I also need to confirm that nothing else in the project refers to MainAdCallback or to the main-screen use of NativeAdLoadedListener, so everything still compiles once they are gone.